Tutorial prompts should use the TapTargetView library and its tap-target spotlight instead of the current guide overlay. Each step should advance only when the user taps the highlighted view, or if the prompt is cancelled. Whichever comes first, the step's follow-up must still run exactly once, so the chained tutorial neither stalls nor repeats a step.

Today OnceCallbackListener extends GuideOverlay.Callback. In onShown it pauses the overlay and then runs the callback, so the next tutorial step fires as soon as a prompt appears, not when the user acts on it. onDismissed is a fallback that runs the callback if it has not run yet. The invoked flag is set before the callback runs, so a show or dismiss started from inside the callback cannot run it twice. DialogHelper builds the prompt with createSnackbar and hands the listener to GuideOverlay.showSnackbar.

I'll move the listener onto TapTargetView.Listener. onTargetClick takes the place of onShown: it calls dismiss(true) on a non-null overlay, then runs the callback once. onTargetCancel takes the place of onDismissed and keeps the super call before its once-only guard. I keep the invoked flag and its ordering unchanged. DialogHelper has to build a TapTarget and call TapTargetView.showFor. Since the target is built with cancelable(false), the cancel path is probably rare, but it stays as a guard. A test should check that the callback runs once when the user taps and then cancels, and that a null overlay does not crash onTargetClick.